AnimatedBitmapBackend refers to the Fresco frame-type enum by a `$`-joined binary name, `FrameResult$FrameType`. Java source cannot resolve a nested type that way, so the class does not compile. It should reference the nested enum in valid source form and behave exactly as before.

Today the file imports `FrameResult$FrameType` and uses it twice. Once is to tag a cloned cached frame as SUCCESS in the FlowWrapper's second slot. The other is to cast that slot back before switching on its ordinal. A `$` in a type name is only the class-file binary name. The compiler looks for a top-level class literally called `FrameResult$FrameType`, which does not exist, so the file breaks the build. The fix is to import the outer `FrameResult` and write `FrameResult.FrameType` at both sites.

I could instead import `FrameResult.FrameType` directly. Qualifying through the outer class keeps the enum's owner visible and matches how RequestPairCoordinator is being changed to `RequestCoordinator.RequestState`, so I'll follow that style. Nothing else moves. The same enum constant is stored and the ordinal checks for 0, 1 and 2 are unchanged, so runtime behaviour is identical. Other `$` references elsewhere in the project probably need the same treatment. The real check is that the module compiles, plus a test that a cached frame still yields SUCCESS, which the ordinal switch reads as 0.